The JSON mapper for SkuDetail.DealInfoV2 drives the streaming parser and generator through short, meaningless method names such as Q, T0, p1, P, j1, x0 and u0. Nobody can tell what a call does without looking it up, which makes these mappers hard to review and risky to change. Sibling mappers have the same problem. I want this mapper to call the standard, descriptively named parser and generator operations, with parsing and serialization behaving exactly as they do today: same null handling, same field names, same skipping of unknown content.

Today DealInfoV2's parse builds an empty instance and checks the current token. If there is none, it advances once. If the token is still not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each key it reads the field name, advances to the value, hands both to parseField, and then skips children so that any nested structure parseField left unconsumed is passed over. serialize optionally opens an object. It writes a field name and delegates to the nested mapper, with writeStartAndEnd true, for each non-null member: alert, left, left_bottom, middle, official_price and right. It always routes the primitive isShow through yesNoConverter under "is_show", then optionally closes the object.

The logic is fine. The problem is only that every parser and generator call goes through a name whose meaning is unclear. From how each call is used, the mapping is clear. Q reads the current token, T0 advances to the next token, p1 skips children and P returns the current field name. On the generator side, j1 opens an object, x0 writes a field name and u0 closes an object. I will replace each with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm choosing a strict one-to-one rename over pulling the repeated parse loop into a shared helper. The same loop shape appears across many mappers, including PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo. Restructuring would mix a behavioural risk into what should be a readability change.

The main hazard is mixing up a name, since P and Q are one letter apart and mean different things. T0 appears in three roles: the initial advance, the loop advance and the advance to the value. p1 also appears in two roles, in the non-object branch and after parseField. Each role must get the same replacement. The comments about returning null and omitting null members stay accurate and remain as they are. parseField and yesNoConverter probably use the same short names internally, and the other mappers in this set need the identical treatment. The rest of the project still needs a look for remaining call sites.

A test should pin down behaviour rather than names. Parsing a full DealInfoV2 object should populate every nested item and isShow. A non-object input, such as a bare string or array, should return null. An unknown key with a nested object value should be skipped without breaking later fields. Serializing should omit null members and always emit is_show, including when it is false. A serialize-then-parse round trip should reproduce the original.